A second language's table is never created once the shared database already exists. Switching to another language after the first one has been set up probably leaves lookups hitting a missing table. Each language should get its table whenever the helper opens the database.

The helper builds its table from `tableName` and `createTableString`, which probably vary per language. The table is only created in `onCreate`, and `onCreate` runs once, when the database file is first made. The first language gets its table. Any helper for a later language opens an existing file at the same version, so `onCreate` is skipped and its table never appears. Bumping the version and using `onUpgrade` would not help. That path runs once per version change, not once per language.

I'll override `onOpen`, which runs on every open. It asks `sqlite_master` for a table named `tableName` and runs `createTableString` when none is found. I'm probing rather than relying on `IF NOT EXISTS`, because `createTableString` is probably defined elsewhere and I'd rather not depend on its exact wording. The cursor must be closed on both paths.

One thing still needs a look: whether the helper is ever opened read-only. If it is, `execSQL` in `onOpen` could fail there.

A test should open the helper for one language, then for another against the same file. It should assert that both tables exist and that a second open does not try to create a table again.